The tool panel's setup, mail, exchange-code, theme and settings helpers all accept only the concrete game activity, even though they need just a handful of its members: save data, toasts, the loading dialog, list adapters, requesters and the control views. The battle, title, market/chat and cultivation helpers have the same tie. This makes the helpers hard to drive from anything other than the full screen, for example a test harness. The helpers should accept the shared battle context that those other helpers also move to. Their behaviour, messages and server calls should stay the same.

Every public entry point on ToolPanel takes the game activity as its parameter: bindActions, showMailList, loadMailList, loadMailsByCode, moveMailByCode, showExchangeList, loadExchangeList, loadExchangeByCode, moveExchangeByCode, switchTheme and refreshSettings. Inside them the activity is only a bag of members. They use ui.rootView and the controls overlay and search field, mailAdapter, exchangeAdapter, mailRequester, exchangeRequester, loadingDialog, toast and saveData. Nothing in these bodies needs anything specific to the activity class itself. The declared type is still the full activity, so any caller has to have one.

The same coupling runs through the helpers around it. TitleTable.isTitleUnlocked, AttributeCalculator's updateBattleLog, showBattleMessage and runBattle, MarketChatPanel's panel and chat methods, and Cultivation's menu and panel methods all take the activity. I am moving all of them to a BattleContext parameter together. If only ToolPanel moved, a call from one helper into another would still need the concrete activity, and nothing would be gained. So ToolPanel takes BattleContext in every signature, and the bodies stay as they are.

There are two other ways to do this. I could pass each member separately, or I could give ToolPanel narrow interfaces per feature, one for mail, one for exchange and so on. Splitting the members would make bindActions and the list loaders carry long parameter lists. It would also push the same fields through the anonymous ItemBinder callbacks and requester listeners. A narrow interface cannot expose the plain field access the bodies rely on, such as activity.saveData or activity.toast.showTip. That would mean rewriting every access into getters. One context type with the same members keeps the bodies untouched and the change mechanical. Because the bodies read fields directly, BattleContext is probably a class rather than an interface. I still need to check how it relates to the activity: whether the activity extends it, or the activity is renamed to it. Existing call sites that pass the activity depend on that.

There are a few details to keep. The parameters that the anonymous inner classes capture stay final, which includes bindActions, the list and by-code methods, and switchTheme. refreshSettings has no final modifier now and does not need one. The by-code methods still show "数据错误" when the mail or code object is null or lacks "编码". switchTheme still refuses, with "不能更换同一个主题", when "主题风格" in saveData already equals the requested value. The request URLs, the 6000 timeout and the UTF-8 charset do not change.

Other code has to change with this. Every caller of these ToolPanel methods has to pass something typed as BattleContext, and so do the other helpers that hand the activity to ToolPanel. That needs a search across the project. The type also has to expose every member these methods touch, with the same names: ui, controls, the two adapters, the two requesters, loadingDialog, toast, saveData, and the others the remaining helpers use, such as hud, playerUnits and bannedWords.

For tests, the first guard is that the project compiles with all signatures moved together. Past that, a test can build a context with save data only and check a few behaviours. refreshSettings should copy "伤害特效" into the certVersion field. switchTheme should show the same-theme tip without doing anything else. loadMailsByCode should show the data-error tip for a null argument. These checks confirm that the behaviour did not change and that the helpers no longer need the full screen object.